The Robolectric UI tests are cluttered with noise. Nearly every lookup casts the result of findViewById to ListView, ViewGroup, WheelView, WebView, ImageView or CheckBox. Some calls also pass bare magic numbers where Android has named constants: 0 for the idle scroll state, and 0 and 8 for view visibility. This makes the tests harder to read and triggers redundant-cast lint warnings. I want the test sources cleaned up so they read idiomatically and compile without those warnings, with no change to what any test checks or how it drives the app.

Across the test classes (EvaluationTest, SettlementTest, HomeTest, AccountTest, UserTest) the pattern is the same. A view comes out of an Activity or View by id and is immediately cast to the type the local variable already declares, such as `(ListView) a.findViewById(R.id.aMyEva_listview)`. On current compile SDKs findViewById is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. Each of those casts is redundant, and the IDE and lint flag them. I should confirm the compileSdk really is 26 or newer before dropping them. If it isn't, the code won't compile, and the fix would be a build change instead.

The other noise is integer literals. In EvaluationTest, `more` calls `onScrollStateChanged(list, 0)` on the RefreshListView. That 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Spelling it out tells the reader this simulates the scroll coming to rest, which is presumably what lets the list load its next page. Doing that needs an import of android.widget.AbsListView. In UserTest, visibility is compared with 0 and 8. Those are View.VISIBLE and View.GONE, and that file needs an android.view.View import. The values are identical, so behaviour cannot shift.

Some spots need care rather than mechanical deletion. In AccountTest the checkbox is only clicked, so the CheckBox cast can go, and the call becomes `login.findViewById(...).performClick()`. Inference there falls back to View, which has performClick. After that the CheckBox import may be unused and should probably be removed. In HomeTest, `list.getChildAt(entry).findViewById(R.id.iAddHome_image)` is assigned to an ImageView. That works because View.findViewById is generic too. `open(UseGuide.class, ...).findViewById(...)` also infers ViewGroup fine. I must leave alone any cast that isn't feeding a typed assignment. For example, `((View) s.findViewById(...).getParent())` casts a ViewParent, not a findViewById result, so it stays. The `(RefreshListView) list` cast also stays, because it narrows to the subclass that has the method being called.

I'm choosing the minimal option: delete the casts and name the constants. I'm not introducing typed helper methods in AppTest. Helpers would hide the lookups behind another layer, and the language already does the work. I'm also not suppressing the warnings, since that keeps the clutter and just silences the complaint. Because every changed line either drops a no-op cast, swaps a literal for an equal constant or adds the import that constant needs, the edit should not change what any test checks or does.

Edge cases are mostly about inference ambiguity. Where the result is passed straight into a generic or overloaded method instead of a typed local, removing a cast could change which overload is chosen or make inference fail. I'll check each site compiles and keep a cast where it actually disambiguates. Lambdas such as the ones passed to waitFor capture `list` and `tags` as effectively final locals. Dropping the cast on their declarations doesn't affect that.

No new test is needed, because the change is purely source hygiene. The existing suites are the check. Every assertion string and every step must stay the same, and the whole set should still pass under Robolectric unchanged. A clean compile with the redundant-cast warnings gone, plus the unchanged pass results, is what pins this down.